The exit-reader recommendation dialog no longer builds: it still imports the reader launcher from its old package and calls the bottom item's old refresh method. It should compile against the reorganized reader code and keep refreshing the pages next to the selected one.

ExitReaderRecommendPopDialog imports ReaderLauncher from com.dalsato.story.ui.read.launcher. That class now lives in ui.read.manager, and other reader code already imports it from there. When the page changes, the dialog walks the bottom pager's children and, for any child whose tag equals position or position + 1, calls refreshContent() on it. BookRecommendPopDialog does the same job with loadChapter(), so the bottom item's method is now probably named that. Both old names fail to compile. The fix is only to follow the new names: change the import path and the method call.

The tag check and updateStartReadText stay as they are, so which pages reload should not change. I still need to confirm that loadChapter() on the view type used here behaves like the old refresh and does not pull in extra work. A test should check that selecting a page reloads only the children tagged with that position and the next one.